Parsing the Geetest verification result lives inside the wallet's verify manager, so screens like the email registration page reach through that manager to decode the captcha payload. The parser should be a standalone piece of the verification area that any screen can use without coupling to the manager.

Right now RegisterEmailActivity, when the code string is non-empty, decodes it through JYVerifyManager.GeetestParser.parse. It then copies geetest_challenge, geetest_validate and the remaining Geetest field into the JsonParams request. The parser is nested in the manager, which belongs to the wallet package. So every caller depends on the manager class just to read a result. I'm moving the parser into its own geetest subpackage under verify and pointing callers at it directly. A typealias or a forwarding nested object would keep the old path working, but that just preserves the coupling I want to remove.

The parse contract stays as it is: it may return null, and the activity already skips the extra params in that case, so that path is unchanged. Other callers of the nested parser probably exist and need the same import fix. The manager's own internal uses need one too. A unit test should check that parse yields the three fields from a valid payload and returns null for malformed input.